The alarm action selection screen crashes when it is opened without a device extra and "isMustClose" is true: it tries to connect before it has worked out which device to use. It also crashes when a row is tapped but no device could be resolved. The screen should only connect to a device it actually has, and taps should do nothing when there is no device.

In onCreate, dinfo comes from the "device" parcelable extra. When isMustClose is true, PreLink.getInstance().connect(dinfo.getDevno(), dinfo.getDevpwd()) runs straight away. That happens before the fallback that searches Constants.listServer by gid when dinfo is null. So a caller that passes only a gid gets a NullPointerException even though the lookup would have found the device. Also, if listServer is null or holds no match, dinfo stays null. onClick then dereferences it on every branch, for example when it builds the Sensitivity intent.

I'll move the connect call below the lookup and guard it with dinfo != null. I'll also make onClick return early when dinfo is null. A single guard at the top of onClick is simpler than checking inside each branch. I still need to check whether onDestroy stops the link unconditionally when isMustClose is set, because with no device no connect happens. Tests should cover three cases: gid-only launch with isMustClose connects to the looked-up device, no device found gives no crash, and clicks are ignored.